In several activities the root LinearLayout goes to setContentView before its own layout params are set. Params should be in place first, so the view is attached already configured rather than reconfigured after attachment. The same ordering should apply in every activity built this way.

Right now onCreate builds the root LinearLayout from the activity context and passes it to setContentView at once. Only then does it call setLayoutParams with MATCH_PARENT in both directions. setContentView(View) probably gives the root match-parent params of its own, so the later call only swaps them for params of the same size. The visible result is probably the same either way. Still, the view is attached first and mutated afterwards, which makes the setup harder to read and invites a layout request against an attached view. The fix is to move setContentView below setLayoutParams. I am not switching to the two-argument setContentView(View, LayoutParams) form, because the comments here are written around the explicit setLayoutParams call.

Orientation and the addView calls stay after attachment. Adding children to an attached root still works, because each addView requests a new layout. This same reordering has to happen in every sibling activity that copies this pattern, including the ones written with -1 or FILL_PARENT. A test should check that the content view is this root, with MATCH_PARENT width and height and vertical orientation, and that the children stack in addView order.